The category tab on the home screen is out of step with the code around it. It still calls into utility classes and a logging helper at package paths that the project is leaving behind, and it overrides methods with unclear short names where the base fragment, the pull-to-refresh listener and RxJava expect their real names. The page should build against the current base fragment, use the standard Android and RxJava APIs, and load its categories whenever it becomes visible, without touching views before they are bound.

Today the fragment implements the swipe-to-load refresh interface under the unclear name `b_2`, and it overrides methods called `f_()`, `G_()`, `s()`, `f()` and `N()`. Its network chain reads `.b(...)`, `.a(...)` and `.a(new d.c.b_2<...>)`. From context these are the refresh callback, the lifecycle hooks onPause, onResume and onDestroyView, the presenter hook, and the RxJava subscribeOn, observeOn and subscribe with Action1 callbacks. Nobody can read or maintain it like this, and it will not match the real interfaces. It also uses `StringEmptyUtil.isEmpty`, `PixelUtil.dpToPx` and `LogUtil` from `util.common`.

I'm renaming everything to what it actually is. The class implements `OnRefreshListener`, and `onRefresh()` still calls `loadCategories()`. The lifecycle overrides become `onPause`, `onResume` and `onDestroyView`, each still calling super, and `onDestroyView` keeps the `ButterKnife.unbind(this)` that the null checks rely on. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1`s, so I need those three rx imports. For the helpers I'm switching to what already exists rather than keeping thin wrappers. The emptiness checks on the topic name and banner become `TextUtils.isEmpty`, which has the same null-or-empty meaning. The 45dp tab height goes through `DensityUtil.dpToPx`, which is already imported here and which the level-1 adapter also uses. `LogUtil` now comes from `util.log`. I still need to confirm that `TextUtils` is imported and that `DensityUtil.dpToPx` accepts the float cast.

The base fragment's contract also needs to line up. Its hooks are named `inflateLayout` for building the view, `initView` for wiring listeners and `initPresenter`. Its visibility flags are `isVisibleToUser` and `isPageVisible`. So the current `initView` becomes `inflateLayout`, `initListeners` becomes `initView`, and `lazyLoad` and `onInvisible` read the new flag names. The guard logic stays the same. `lazyLoad` returns unless both the visible flag and `isPrepared` are true, and `onInvisible` returns early for a page that was never shown, so page starts and ends stay paired.

The behavioural point I care most about is where `lazyLoad` runs. Right now the inflate step sets `isPrepared` and then calls `lazyLoad()` itself. Under the new base, views are bound only after `inflateLayout` returns, and the base calls `lazyLoad` each time the page shows. Calling it from inside `inflateLayout` would run `updateSearchHint` and the category request against fields that are still null. So I'm dropping that call and leaving a comment explaining why. `isPrepared` is still set there, because `lazyLoad` depends on it. One edge case to keep in mind is a fragment that is visible at creation time. It now depends on the base to fire `lazyLoad` after binding, so I should check that the base really does that on first show.

Outside this file, the API service has to declare the category request that returns `ResponseCategoryPro` with a signed query map, and the response bean needs getters for status, data, cid, name, banner, jump fields and sub_class, which the parsing loop reads. The level-1 tab adapter and the level-2 page fragment have to exist under the package paths this file imports. The base child fragment probably needs a look to confirm the hook names and flags I'm relying on.

A test should check that the first time the fragment becomes visible it loads categories once, with the views already bound and no null-pointer failure. It should check that a hidden fragment does nothing until shown, and that onRefresh reloads. It should also confirm that entries with an empty name or banner are skipped just as before, and that an error from the request shows the reload panel.